The activity screens still wrap every findViewById call in an explicit cast such as (CardView) or (TextView), even though the lookup's return type can now be inferred from the field or local it is assigned to. Some screens already bind views without casts, so the code is inconsistent, and the redundant casts add noise and draw IDE warnings. Bring the dashboard's view binding, and the banner container lookups on the other screens, into the cast-free style. Behaviour must not change: a layout with the wrong view type should still fail, and comments should describe that accurately.

Right now findViewByIds in DashboardScreen binds four CardView fields and seven TextView fields, each through an explicit cast on findViewById, then sets the text labels from string resources. Its Javadoc says the casts fail with ClassCastException if the layout uses other view types for these ids. Several other activities do the same: HomeScreen casts its LinearLayout and TextView fields, DetailActivity casts its two TextViews, and most screens cast the banner_container lookup to LinearLayout before adding the AdView. HowToUseActivity and parts of OSActivity already bind views without casts. That works because findViewById is generic in the SDK and AppCompat versions this project probably builds against, so the compiler infers the type from the target.

The cause is older code written with explicit casts. The casts are now redundant, and the project mixes two styles. I will remove the explicit casts and assign the results directly. I will not change the field types or switch to a different binding mechanism such as view binding. That would touch layouts and every field, while the goal here is only to tidy up style without changing behaviour.

The main thing to get right is the failure mode. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that puts, say, a LinearLayout under a TextView id therefore still throws ClassCastException, just from the inferred cast instead of the written one. Because of that, I will reword the Javadoc and OSActivity's banner comment from "cast" to "lookup" rather than delete the warning, since the warning still holds. HowToUseActivity carries a comment explaining that it needs no casts. Once every screen follows this style that comment says nothing useful, so I will drop it. A missing id still returns null and fails at the first setText or addView, exactly as it does today.

Apart from the comments, nothing else needs to change. Any test should pin down that each activity still inflates, binds its views, and shows its string-resource labels and banner container. A launch smoke test per screen would catch a mistyped field or a layout type mismatch.